Launching screens from this dispatcher through `AddEditCategoryActivity.createIntent` and `WebViewActivity.createIntent` no longer resolves, since those builders are now reached through each activity's `Companion`. Selector 13 should still open the new-category editor, and selector 28 should still open the terms page, exactly as before.

Two branches of `ArgumentSupplier.invoke` build intents. Selector 13 launches `AddEditCategoryActivity`'s intent through `fragment.activityLauncher`, passing null for the category so it means "create new", and ends with a trailing Unit. Selector 28 starts `WebViewActivity` with `CountryConfig.getTncUrl()`. Both call `createIntent` directly on the class name. That breaks because the builders are probably now members of a `Companion` instance rather than class-level statics. `BankDetailsFragment` follows this pattern as a public static `Companion` field holding a factory, and from Kotlin such a field is not treated as a companion object, so the qualifier must be written out.

I could add static wrappers to each activity instead. But sibling call sites across the project (roster, template, geofence, payment log, pending punches) all switch to the explicit `.Companion.` form, so I follow the same convention. Arguments, launchers and the trailing Units stay unchanged. A test should check that selector 13 launches the category editor intent with a null category and that selector 28 opens the web view with the TnC URL.